The nearby-screen test switches the map to points of interest by calling check on the toolbar's segmented group. That skips what a user's tap would set off, so the test may not exercise the real POI-switch path. It should switch the way a user does.

The test first waits until the clusterer overlays show only the two Koramangala vehicles. It then calls nearby.binding.layToolbar.sg.check(R.id.rb_poi) and waits for the fuel station, the police station and the vehicle to appear. Calling check on the group changes the checked state from code. It probably skips whatever the screen hooks to the radio button itself, such as a click listener. If so, the test passes or fails for reasons unrelated to what a person would see after tapping "POI". I want the test to take the same route as a tap.

Calling rbPoi.performClick() on the binding's radio button does this. It checks the button through the normal click path and runs any click listener, and the group still learns of the change. I use performClick rather than an Espresso click because the test already drives views directly and then relies on idleUntil. That later idleUntil on the three latitudes stays as it is and remains the real check. It still needs a look whether the screen reacts to the group's change listener, the button's click listener, or both.